The blog list, and the same pattern in the search screen, currently changes its backing data from a background thread. The adapter is only notified later on the UI thread, which can cause list inconsistencies or crashes. The list data should be updated on the UI thread, together with the adapter refresh.

Right now `doInBackground` in `LoadBlogsTask` writes the cache file and then calls `activity.handleResponse(newsJson)` straight away. The comment above that call admits it runs on the background thread before `notifyDataSetChanged` runs on the UI thread. So the adapter's items change while the ListView may be laying out or scrolling. Android expects an adapter's contents to change only on the UI thread, right before it is notified. I'll move `handleResponse` into `onPostExecute`, in the non-null branch just before `blogAdapter.notifyDataSetChanged()`. The null branch stays as it is, showing the network toast. I'll also drop the now-obsolete comments about the old ordering.

I could leave parsing in the background and only swap a finished list on the UI thread. That would need a new data structure, though, and moving the call is simpler. The cache write can stay in the background because it doesn't touch the adapter. `ZhiDaoSearchTask` has the same flaw and gets the same fix. A test should check that `handleResponse` runs on the main thread, and only when the response is non-null.